In getKsScene, the local variable that holds the KsScene.Builder is named "sence", which is a misspelling and doesn't say what the variable holds. It should get a clear name so the method is easier to read and maintain. Behaviour must not change.

getKsScene maps a callback string to a KsScene. It checks "adrewardcallback", "adjumpcallback", "equipmentautosellcallback", "advideoreborncallback" and "searchchipcallback", creates a KsScene.Builder with the matching position id, builds it if one was set, and otherwise returns null. The local holding the builder is called "sence". That looks like a typo of "scene", and it is also wrong about the type, because it holds a builder, not a scene. Renaming it to "builder" describes exactly what it is. Calling it "scene" would mislead, since build() is what produces the scene.

The variable is a local inside a private static method, so nothing outside the method can refer to it, and no other file needs to change. This is a pure rename. The ids, the string comparisons, the null check and the null return for unknown callbacks all stay the same. Any existing check that each callback maps to its scene, and that an unknown string gives null, should still hold.